The cleanup result screen has fallen out of step with the code around it. The clean-event listener, ad view model, list adapter, preference store, reporting manager, size formatter, reminder settings and scroll listener have all changed their names or signatures, so the result fragment no longer builds against them. The last reminder date now comes back as a date rather than text. The screen should build again, keep refreshing ads after a clean, report scan results and scroll exposure, format sizes, and decide on the reminder dialog as before. It should also refresh an ad card when a package-level change is reported for it.

The fragment touches many collaborators, and most of them have been renamed. It registers an AdRefreshCleanListener through LockAppManageActivity.addCleanCallback and removes it in onDestroy. It reads cached ad config with PreferenceStore.getString and puts the summary text on a SummaryHeaderItem through setSummary. On international builds it loops over viewModel.getGlobalAds(). It observes getGlobalAdData, reports through AdReportManager.getInstance().reportScanResult, calls adapter.onStop in onStop, and formats sizes with FileSizeFormatter.formatSize. None of these calls match what the other side now offers. That is the cause of the break: there is no logic bug here, only call sites that point at names that are gone.

For most of these I follow the new names one for one. The callback type becomes LockAppManageActivity.DataListener, its method becomes onDataChanged, and registration goes through addListener and removeListener. I keep the same cleanCallback field and the same pairing of add in onCreateView with remove in onDestroy, so the listener still does not outlive the fragment. The other renames are just as direct: readFile, setDescription, getLiveData, getSingleton().exposeScanResult, clearTracked, getCards, formatBytesCeil and reportOnce. I could add thin wrappers under the old names instead. But that would leave two names for the same thing across several classes, so I change the call sites.

The global-ads loop needs more care. The view model now offers getPlaceMap(). To iterate OptimizeGlobalAdBean values from it, I cast the result to Map<?, OptimizeGlobalAdBean>, which is why Map gets imported. This cast is unchecked. If the map ever holds anything else, the failure shows up inside the loop and not at compile time, so the declared type of getPlaceMap probably deserves a look later. The existing null check on each bean stays in place, as does the rule that addGlobalAd edits temp in place.

The reminder logic changes in meaning, not just in name. CleanReminderSettings.getLastReminderDate now returns a Date, so the emptiness test on a string becomes a null check. The old comment about comparing dates as sortable strings no longer holds, so I drop that part. I keep the explanation of the "now minus interval days" offset and the long literal that avoids int overflow. I still need to confirm that the comparison inside the branch uses Date ordering and not string ordering; Date is imported because lastShowTime is now declared as a Date. No stored date should still mean the time has been reached, since timeReached starts as true.

The scroll listener on SpringBackLayout must now implement Kb.f_2, whose onStateChanged method is now named a, with the same scrollX, scrollY and isPull parameters. The name is unclear, but it is the type addOnScrollChangeListener now expects. The fragment also has to answer a new package-level callback from the download state interface. I route it into the same notifyItemChanged path used for other state changes, so a matching AdCardModel is refreshed the same way.

A test should check that a clean event reaches onDataChanged and refreshes ads, and that nothing fires after onDestroy. It should check that the reminder dialog decision comes out right with no stored date, a recent date and an old date. A package change should refresh only the card whose package matches. Scan reporting should still round up, so 1200 ms reports as 2 seconds.